The tutorial screen no longer builds against the rest of the client. It still uses the old HUD layout holder, a touch-input class and a toolbar height that the HUD, pointer and layout code no longer offer, and it treats the player's pending move as an object when it is now a plain flag. Other parts of the game also expect the tutorial to keep a sub-step for multi-action steps, a highlight colour and the item slot it points at. The tutorial should compile again and behave as before, so new players still get their guided first steps.

Right now the tutorial places its dialogs and bubbles using HudLayout values: menuX, menuY and menuHeight for the menu hint, statusX and statusY for the status hint, and buttonPositions for the button hints. The stage 0 walk target marker comes from HudLayout.targetMarker. The touch bubble is anchored at TouchInput.lastX and at TouchInput.lastY minus Toolbar.height. The player's pendingMove is cleared with null and tested against null. None of this fits the code around it any more. The HUD values now live on GameHud, and GameHud is gaining menuHeight, statusX and statusY for exactly this. pendingMove is a boolean.

The fix is mostly a rewiring of references, with the positions kept the same. Every HudLayout reference becomes the matching GameHud static. The offsets, pointer directions and wrap widths all stay as they are, so the dialogs land in the same places they always did. I still need to check that GameHud really has menuX, menuY, buttonPositions, and a marker I can use in place of targetMarker. The likely candidate is clickMarker, and it should be the same kind of object that this.anchor holds. For the touch bubble I use GameMain.pointerX[0] and pointerY[0] for the last touch. GameMain.rowHeight stands in for the old toolbar height. I should confirm that rowHeight actually equals the top bar height, or the bubble will sit a few pixels off.

pendingMove goes to false in the two places that start a cutscene (waitMode -3 and the one before it). The step-advance check becomes !pendingMove, still guarded by timer > 10 so a step can't end on its first tick before the move flag is raised. I could have kept an object-valued move and wrapped it, but the player class already moved to a flag, and matching it is simpler.

The walk target search currently asks GameScene.isWalkable. The scene now offers canSee, so I switch to that. The nearby comment says the tile must be walkable, so I need to check that canSee really tests passability and not only visibility. If it only tests visibility, the marker could land somewhere the player can't reach and stage 0 would never finish. The tile type checks against -1 and 1 stay. So does the retry logic that widens the range after more than 10 tries.

ListPanel already refers to GameScene.arrowSprite as a TutorialScreen and reads its stage. Other code probably reads sub-step, colour and slot state from the tutorial too. So I add public fields for these. The sub-step is for step 9 of the touch stages. The colour is the highlight frame colour, defaulting to 0xFFE65A, which matches the first entry of GameHud's buff colours. The slot defaults to -1 for none. Whatever resets a step should probably also reset the sub-step. I need to look at where steps are refreshed and decide.

To test, the build should compile first. Then I walk the touch stages and check that each dialog points at its HUD element. The step 4 bubble should sit just above the last touch point. In stage 0 the target marker should appear on a reachable tile, and walking within 10 pixels of it should complete the stage. Steps that wait on movement should advance only after the move finishes and more than 10 ticks have passed.